Right now, using any red dye that carries item meta counts as a heart-of-summoning attempt. The interaction is cancelled, so a renamed or otherwise custom red dye that isn't a heart loses its normal use. When a player does use a single real heart, the item is also taken out of the inventory by matching. That can remove a similar stack from somewhere other than the hand that used it. Non-heart dyes should behave like vanilla, and a used single heart should disappear from exactly the hand it was used from.

The handler returns early for anything that isn't red dye or has no meta. It then calls event.setCancelled(true) right away, before any of the three keys (poss_ent_heart, poss_phantom_heart, poss_nekromant_heart) is looked up. So a decorated red dye with none of those keys is blocked, then passes through the cooldown check, where a player on cooldown even gets the "you can use the heart in…" message. Finally it falls out with heartUsed false. The cancel and the cooldown message should only apply to actual hearts.

I'll read the item meta and persistent data container before the cancel, and return if none of the three keys is present. The later branches can reuse that same container, so the second lookup further down goes away. I could instead move the cancel into each summoning branch. But then the cooldown message would still fire for non-hearts and the cancel would be repeated in three places, so an up-front gate is cleaner. The comment near the heartUsed check needs rewording, since non-heart dyes no longer reach it.

For consumption, removeItem(item) deletes by similarity from anywhere in the inventory. That isn't tied to the hand that triggered the event, which matters for off-hand use or duplicate hearts. Setting the slot given by event.getHand() to null targets the right hand. The stack-decrement path stays as it is.

Tests should cover these cases:
- A plain-meta red dye is not cancelled and gets no cooldown message, even while the player is on cooldown.
- A heart used from the off hand is cleared from the off hand only.
- A stack of hearts drops by one.